When saving, the sticker photo editor calls utility methods through unclear short names: ToastUtils.b for the success and failure messages, and com.blankj.utilcode.util.a.a to close the photo picker. We want the library's public, readable calls instead, so the screen behaves the same and the code is clear and consistent with the other editors.

In the save callback of StickerPhotoActivity, a non-null bitmap goes to the album as PNG. The code then shows the success toast via ToastUtils.b, dismisses the dialog, closes SelectPhotoActivity via com.blankj.utilcode.util.a.a, and calls onBackPressed. A null bitmap dismisses the dialog and shows the failure toast. The short names are unclear and tie us to something other than the documented utilcode API. The other editors are moving to ActivityUtils and the named ToastUtils methods, so I'll do the same here.

I'll import ActivityUtils and call ActivityUtils.finishActivity(SelectPhotoActivity.class). Both toasts become ToastUtils.showShort with the same string resources. I'm assuming b was a short toast; that still needs a look. Order matters: the picker must close before onBackPressed. A manual check should confirm that both branches show the right toast and that after a successful save the user doesn't land back on the picker.